The JSON request runner no longer lines up with the current preferences, device-info and bluetooth post-client APIs: several of the methods it calls now go by different names. It should work against the current API and behave exactly as before. That means the same user name, the same terminal address for bluetooth devices, the same token, and the same bluetooth request with its 60000 timeout.

Today, for a registered device, the runner reads the user name from Preferences through getUsername. When the connection type is 2 (bluetooth) it stores the terminal address in device preferences using devInfo.getAddress and builds the bluetooth-remote posreg URL. It takes the token from getJaasToken and sends the body through UrlPostClient.post on BtConnection's handler with a 60000 timeout, then decodes the reply as UTF8. Those accessors have been renamed in the surrounding code, so the plan is to move each call to its current name: getDeviceUrlUserName, getDeviceId, getToken and requestBytes. The device data model now exposes the terminal's MAC address through getDeviceId, which is probably what devInfo offers as well, but I still need to confirm devInfo's type.

Keeping the old names as aliases would leave two names for the same accessor, so I'd rather switch the callers. The things to check are that getDeviceUrlUserName and getToken return the same values the old getters did, and that requestBytes still returns the raw response bytes. The empty-username branch and the empty-body case stay as they are. A test should pin down three things over bluetooth: the address stored in devPrefs equals the device's ID, the token reaches the headers, and the response string decodes unchanged.